Logging calls across the app go through two differently named methods on our `Logger` helper. This activity uses the short form `d`, while the login, forgot-password, find-ID, registration and side-menu screens use `log`. Neither name says what level the message is or whether it should appear in release builds, and having both makes the helper harder to reason about and to tighten later.

Every call site should use one debug-level logging method whose name states its purpose. Message text and behaviour must stay exactly as they are.

In this activity every diagnostic message goes through `Logger.d`. That covers the back button, the find and change password buttons, the forgot-ID link, hint selection in the spinner, and the success and error callbacks of `LoginHintLoad`, `FindPassword` and `CreatePassword`. Other screens such as `ForgotPasswordActivity`, `FindMyIDActivity`, `LoginActivity`, `RightSideMenuFragment` and `RegisterationSuccessfulActivity` call `Logger.log` for the same kind of message. So the project has two entry points doing one job, and neither tells a reader that these are debug-only traces.

The problem is naming, not behaviour. Nothing in these call sites chooses a level, so whether a message is meant for development or for production depends entirely on which alias someone happened to type. Before anyone can reason about what gets logged in a release build, the calls need one name that plainly means "debug". I will settle on `Logger.debug` and move every caller onto it.

I could keep `d` and `log` as thin aliases and only change new code. That leaves the ambiguity in place, and the old names would keep getting copied. I could also call `android.util.Log` directly at each site, but that would bypass whatever the helper does centrally and scatter tag handling around. Renaming at the call sites keeps the helper as the single choke point and makes the intent readable. The `Logger` class itself probably needs `debug` added, or `d` and `log` renamed to it. I still need to look at whether anything else depends on the old names before removing them.

The rename should be purely mechanical. The tags stay `TAG`, the message strings stay byte-for-byte the same, and that includes the Korean labels for the password buttons and the mixed spacing in `"onResponse "+ response.toString()`. Arguments such as `response.toString()` and `error.toString()` are still built eagerly at the call site whichever name is used, so nothing about evaluation changes. In `LoginActivity` and `RegisterationSuccessfulActivity`, the comments explain that the response body is deliberately left out of the log. Those calls must keep logging only the bare `"onResponse"` string, not regain the body during the edit.

This has to reach every caller, not just this file. The other screens need their `Logger.log` calls switched too, and further files beyond the screens I've been reading probably use one of the old names. A project-wide search for both `Logger.d(` and `Logger.log(` is the way to be sure none are left. Once the old methods are gone, the build will flag any stragglers, which is a useful check in itself. I will not touch the surrounding control flow. That includes the network check before password creation, the `Currento_PWD_Check` branch, and the error callbacks that only log and show nothing to the user.

Mostly the compiler pins this down: no call site may still reference the old names. Beyond that, a small unit test on the helper should confirm that `debug` forwards the tag and message unchanged. If the helper suppresses output in some build configurations, the test should also confirm that `debug` follows the same rule the old methods did, so switching names does not quietly change what appears in the log.